The main screen view model and its contract still speak in terms of the older tab and page types: the no-content state, the no-content tab, the tab that tracks reselection and switching, and the page passed when looking up a screen index. The rest of the launcher now works with the consolidated types (ContentState, SimpleTab, BasicTab, WebScreen2). Callers therefore have to convert between the two sets, and the old imports linger. Bring the main screen's public signatures and internal checks in line with the consolidated types, without changing how tab switching, reselection tracking or screen lookup behave.

Right now MainViewModel implements MainScreenContract using a set of older types. updateNoContent takes a NoContent and stores it in the noContent field. getNoContentTab returns a NoContentTab held in a private field. findScreenIndex takes a WebPage. onSameTabReselected checks whether the tab at the given index is a MainTabWithContent before firing its trackingEvent. switchTab takes a MainTabWithContent and casts the stored tab at i2 to the same type. The file also imports MainTab, WebScreen and WebPage, and some of these are probably no longer needed.

The motivation is to move to the types the rest of the tab model uses. ContentState is already imported here and in the contract, and BasicTab, SimpleTab and WebScreen2 are already imported too. So the target types exist, and the old ones seem to be leftovers from an earlier split. I would keep the behaviour exactly as it is and only change the types: NoContent becomes ContentState, NoContentTab becomes SimpleTab, MainTabWithContent becomes BasicTab, and WebPage becomes WebScreen2.

I could add adapters or keep overloads for the old types, but that would keep two parallel hierarchies alive, and the contract is an interface with a single main implementer. Changing MainScreenContract and MainViewModel together is cleaner. The contract's imports for NoContent, NoContentTab and WebPage go away, and SimpleTab comes in. In the view model I drop MainTab, MainTabWithContent, NoContent, NoContentTab and WebPage. I keep WebScreen, because something else in the file probably still uses it, and WebScreen2 stays for findScreenIndex.

Some edge cases need care. switchTab still does a hard cast on this.tabs[i2], so if the tab at i2 is not a BasicTab it will throw a ClassCastException. I update the comment to say BasicTab, but the failure mode stays the same. The reselect check is now "is BasicTab". If BasicTab covers more tab kinds than MainTabWithContent did, more tabs could now fire tracking on reselect, so I need to check which concrete tabs extend BasicTab, such as HomeTab, TypedHomeTab and UriHomeTab. The noContent field's declared type also has to accept ContentState, so I need to look at its declaration. The same goes for whatever code assigns noContentTab, since it must now produce a SimpleTab.

Other code also has to move with this. That includes every caller of updateNoContent, getNoContentTab, findScreenIndex and switchTab: fragments, the tab bar and the no-content views. It also includes other implementers of MainScreenContract, if any exist, such as test fakes. In findScreenIndex, the comparison against plannerDeepNavigation.arrayWithInitialTabsFragments has to work with a WebScreen2 argument. I should check how the elements of that array relate to WebScreen2.

For tests, I want to pin down a few things. Switching to a BasicTab at a valid index sets the index override and sends tracking from the passed tab. Reselecting a BasicTab invokes its trackingEvent and forwards the result to trackInWebView. updateNoContent with a ContentState, or with null, is stored as given. getNoContentTab returns the stored SimpleTab. findScreenIndex with a null fragment keeps returning whatever it returned before for null.